The reward bar composable and its sibling components in the bonuses-and-promotions UI refer to Compose types and helpers through short, unclear names like `androidx.compose.ui.e`, `e.v`, `c.n`, `layout.y.e` and `layout.c.h`. Nobody can tell from these that they mean a modifier, the empty modifier, a row's measure policy or a horizontal arrangement. That makes the layout hard to review and easy to break when editing. The signatures and bodies should use the standard Compose names, so the code reads and type-checks against the public API. Rendering and behaviour must stay exactly the same.

Right now `RewardBar` takes a modifier typed as `androidx.compose.ui.e`. When bit 1 of `defaults` is set, it falls back to `androidx.compose.ui.e.v`. It then builds a 40dp-tall, full-width row whose background and padding come from `SGTheme`. The outer row gets its measure policy from `androidx.compose.foundation.layout.y.e`, with `layout.c.h` as the horizontal arrangement, and materialises its modifier through `androidx.compose.ui.c.n`. The inner row, which holds the icon, spacer and title, uses `layout.c.b`, is weighted to 1 and has 8dp of end padding. The logic is sound. The trouble is that the type and helper names say nothing, so a reader has to infer from usage what each one is.

I work out what each name stands for from how it is used. `e` is in every modifier slot and `e.v` is the default for an omitted modifier, so they are `Modifier` and `Modifier.Companion`. `c.n(composer, modifier)` runs just before the node's modifier is set, so it is `ComposedModifierKt.materializeModifier`. `y.e(arrangement, alignment, composer, flags)` feeds both rows' `MeasurePolicy`, so it is `RowKt.rowMeasurePolicy`. `c.a_4` is the arrangement object, which makes it `Arrangement.INSTANCE`. The comment describes icon and title on the left with the value text on the right, and the inner row is weighted, so the outer arrangement `c.h` is probably `getSpaceBetween()`. The inner row's `c.b` is probably `getStart()`. I want to confirm both of these against the Compose version the project builds with before trusting them, because a wrong guess would quietly change the layout.

I rename at the use sites and do not add local aliases or wrapper helpers. The sibling components, `WagerProgress`, `QuickFilterEntry` and `LimitedSeatingComponent`, need the same treatment so that every public composable agrees on the modifier type. A wrapper would only add another unclear layer. The `arrangement.getClass()` and `alignment.getClass()` calls are harmless, so I leave them where they are. The constants passed to `rowMeasurePolicy`, 54 for the outer row and 48 for the inner, also stay exactly as they are, since they carry the composer's change flags.

Some helpers here are still unclear, including `layout.B.i`, `B.h`, `x.j`, `x.o` and `foundation.a.d`. They look like the size, fill-width, padding and background modifiers. I am leaving them for now rather than guess, because their parameter shapes, such as the default masks 11 and 2, would need checking first. The `spacerWidth = endPadding = 8` coupling also stays as it is, and the comment already warns about it.

Other things have to move at the same time. Every caller that passes a modifier into these composables needs the `Modifier` type. The `setModifierBlock` function type must take `Modifier`. In `QuickFilterEntry`, the comment about bit 8 of `$default` and the `EntryUpdate` fields change along with the signature, `Unit.a` becomes `Unit.INSTANCE`, and the `kotlin.Unit` import gets added. `WagerProgress` gains imports for `Unit`, `ColumnScopeInstance` and `RowScopeInstance`. I still need to search the module for any remaining uses of the old names, since a file still on `e` would no longer agree with the changed signatures.

A test should pin down that nothing visible changes. It should render `RewardBar` with and without a title and with the modifier omitted, and check three things: the bar is full width and 40dp tall, the value text sits at the far end, and a long title is clipped before the value text instead of pushing it off. Similar checks apply to the sibling components. The build compiling with the new signatures is the other half of the test.